The header slot in ComposeLambdaDispatcher renders the hotspot insights header by reaching into an oddly named singleton holder in the insights screen package. That dependency is brittle and unclear. Whenever that holder changes or goes away, the dispatcher stops building. The dispatcher should reference the header content directly, so the "header" slot keeps rendering the same content without depending on that holder.

Today the "header" call in the dispatcher passes `ComposableSingletons$HotspotInsightsScreenKt`.screenLambda as the content argument. It sits alongside the composer, 1597440 and 46. The name is unclear, and it couples this class to an internal grouping object of the insights screen instead of to the content it actually wants. I want to point at the header content itself. Concretely, I'll wrap HotspotHeaderContent in a ComposableLambdaImpl with key 2037915084 and tracking set to false. Nothing else in the call changes: the null arguments, "header", the composer and the two int flags stay as they are.

This needs two imports, androidx.compose.runtime.internal.ComposableLambdaImpl and HotspotHeaderContent. The old singleton import goes. I still need to check that HotspotHeaderContent exists and is reachable from this package with the lambda shape the call expects. A useful test would compose the header slot and assert that the same header content appears as before.